The test that backs out of a full-screen video player and then leaves the video screen is unreliable. Waiting with `idleFor(1000)` does not get past the player's guard against back presses, so the back presses can be ignored. The test should wait past the guard so it checks real behavior every time.

Right now the test waits with `idleFor(1000)` after entering full screen and again after leaving it. Each wait comes before a call to `detail.onBackPressed()`. The player seems to ignore back presses for 300 ms of wall-clock time after a full-screen change. If `idleFor` moves a simulated or looper clock instead of real time, which is probably the case, then real time barely passes. The back press then lands inside the guard window and is dropped, so `getSecondFloor()` is not cleared, or the activity does not finish.

I'm replacing both waits with a small static helper that calls `Thread.sleep(400)`. That leaves a margin over the 300 ms guard, and its doc comment explains why the wait exists. The test method now needs `throws Exception` because of the sleep. The assertions stay the same. The first back press must close the second floor without finishing the activity, and the second must finish it. Other tests that use `idleFor` around full-screen changes probably need the same look.